Several condition-building methods in SelectWhereConditionGenerator assign a freshly built condition object to a local variable and return it on the next line, with stray blank lines between. This adds noise that static analysis flags. I want these returns written directly, with no change in behaviour.

Three methods each build a WHERE condition the same way. Two build a SelectWhereConditionCompare: one takes a right-hand operand and the other does not. The third builds a SelectWhereConditionPatternMatching. Each method stores the result in a local named condition, leaves a whitespace-only line, and then returns that local. The variable adds nothing: it is never read except by the return. I will return the constructor call directly and drop the whitespace lines. The constructor arguments and the Japanese "WHERE項" comment stay the same.

I am not extracting a shared helper. The three methods call different constructors with different argument lists, so a helper would hide more than it saves. The generated objects are identical, so behaviour does not change. Existing tests of the generator should pass unchanged. They should keep covering comparisons with and without a right operand, and pattern matching. Similar "return a local" spots in other files probably need a look as well.